The checkout payment icon mapping has no icon for the card, SBP and SberPay single-use and saved-binding payment methods, which now appear alongside the other checkout methods. Each should show its family's icon (card, SBP or SberPay) so the checkout list looks consistent.

PaymentMethod.icon() is a `when` over PaymentMethod. It maps the Yookassa methods and bindings to the card, SBP and SberPay drawables. The checkout list's own methods, such as Card, YookassaSbpBindings and YookassaSberPayBindings, now sit in the same sealed class as CardBindings, CardSingleUse, SbpBindings, SbpSingleUse, SberPayBindings and SberPaySingleUse. Since `icon()` returns an Int, its `when` is probably an exhaustive expression that no longer covers every subtype. toPaymentItem's new fallback branch also calls icon() for these methods, so they need a real answer.

I could add an `else` branch, but that would hide the next subtype that needs an icon. Instead I add explicit branches grouped by family. Card single-use and bindings get the card drawable, SBP gets the SBP drawable, and SberPay gets the SberPay drawable. That keeps icon() exhaustive and reuses the existing drawables. A test should check that each of the six methods returns its family's drawable, and that the existing Yookassa mappings stay as they are.